Starting the llama server from the bridge runs through a helper method and a runnable class whose names are opaque and say nothing about their purpose. That makes the start path hard to read, search and maintain. I want both to have clear, descriptive names, with the server starting exactly as it does now: same arguments, same background thread.

Right now Bridge.startServer starts a thread named "llama-start". The thread runs a runnable class with an unclear name that holds the activity and fifteen settings. That runnable calls a static helper with an equally unclear name, _lambda$startServer$1, and the helper passes everything unchanged to act.llama.start. The behaviour is fine; only the naming is the problem. So I'll rename the helper to startServerBlocking, which says it is the call that blocks on the worker thread. I'll also give the runnable a proper class, LlamaStartTask, in its own file. I'm keeping the thread and the static hop rather than folding the call into an inline lambda, so the thread name and start sequence stay exactly the same.

The real risk is argument order. Neighbouring parameters share types: the Strings chatTemplate and cacheType, the booleans jinja and noMmap, and the ints gpuLayers and batchSize. A swap would still compile. So the constructor should follow startServer's parameter order, and run() must match the helper exactly. The new class calls MainActivity.Bridge.startServerBlocking from outside Bridge, so that helper has to be reachable from the new class's package. I still need to check that. Any leftover references to the old runnable class need a look, and the old class can probably be deleted. A test should build the task with distinct values and check that llama.start receives each one in its matching position.